Some deep links are misclassified or crash the helper. A profile link whose path is only "/" throws instead of being marked corrupt. Any link containing "/ai" is treated as a champagne or prolong candidate, even without a query. Digits right after "qa" still count as an ad page. Each case should be classified correctly.

In extractProfileData I take the last element of the path split on "/". Java's split drops trailing empty strings, so a path of just "/" yields an empty array and indexing length - 1 throws. If I return null for an empty array instead, the existing isNullOrEmpty check sends it to TARGET_CORRUPT, which is what a profile link with no type should get. In the target detection, the link.contains("/ai") test also catches paths that merely begin with "ai", such as a longer segment name. Requiring "/ai?" keeps the champagne pattern and the prolong/corrupt fallback tied to the actual ai endpoint with a query.

The ad-view regex is subtler. The negative lookbehind (?<!qa) only looks at the two characters before where the match starts. For "qa123" the regex rejects a start at "1", but it can start at "2", where the preceding "a1" is not "qa", so the link becomes an ad view. Adding (?<!\d) stops a match from starting in the middle of a digit run. Digits elsewhere in the path still count. Tests should cover a "/" profile path, a "/ai" path with no query, and "qa123" alone versus "qa123/456".